The activities and custom views still look up view ids and styleable arrays through a separate ResIds holder (ResIds.ViewIds, ResIds.id, ResIds.Styleables) rather than the app's generated R class. This mirror of resource ids is a second source of truth that can drift from the layouts. Every lookup should resolve directly against R so that each id always matches the real resource.

In TaskActivity, two lookups go through ResIds.ViewIds. One is tv_sign_tip, fetched through findCachedView inside the loop over SignDataBean awards. The other is tv_sign_bt, the ScaleButton whose click handler calls loadSignState. The same file already imports R for strings like dialog_sign_bottom_tip. So ResIds is a parallel lookup, and if its constants ever stop matching the generated ids, findCachedView returns the wrong view or null. I'm switching both calls to R.id.tv_sign_tip and R.id.tv_sign_bt and dropping the ResIds import. I'm not keeping ResIds as a thin alias over R, because that leaves two names for one thing.

The same swap is needed in UserFollowedRoomActivity, SettingActivity, SelectLanguageActivity and RecentlyBrowseActivity, where R.id replaces both the ResIds.ViewIds and ResIds.id forms. SquareImage also changes. It reads ImageViewOfScreen attributes by position (indices 0 and 9), so R.styleable.ImageViewOfScreen must keep the attribute order that ResIds.Styleables had. Whether ResIds can be deleted still needs a project-wide search for other users. A test should check that the sign tip and sign button resolve to non-null views, and that SquareImage reads its weightSum and spacing correctly.